The account helper is still written against the old AccountAccessor type and its stub. The rest of the code, such as GetServiceRequest, now uses the current accessor interface. The helper must accept that interface, so requests below version 2 can still fetch the caller's account and the build compiles.

Today AccountAccessorHelper extends AccountAccessor.AccountAccessorStub. Its static getAccount takes an AccountAccessor and calls getAccount() on it. GetServiceRequest now wraps the binder with O0000Ooo.O000000o.O000000o(binder) and passes an O0000Ooo, so the helper's parameter type no longer matches. I am switching the superclass to O0000Ooo.O000000o, the parameter to O0000Ooo, and the call to its account getter, O00000o(). I am keeping the helper rather than inlining the call into GetServiceRequest, because it holds the clear-and-restore calling identity logic in one place.

I am making the class abstract. The helper only supplies the static method and does not implement the stub's abstract accessor method. Keeping it concrete would probably force a dummy implementation. The behaviour stays the same. A null accessor or a RemoteException yields null, and the identity is restored in finally. A test should check both null paths and that the account comes back when the call succeeds. Other subclasses or callers of the old types still need a look.